The listener classes that react to view-model changes still implement opaque single-letter interfaces and call cryptic methods (a, w1, s1, Y), so nobody can tell at a glance what the feature screen's wait dialog does. I want them written against the standard AndroidX observer and dialog APIs so the code is readable and maintainable, with no change in behaviour.

Today FeatureWaitDialogObserver implements i.p.v and receives a Boolean in a(). On true it creates a LoadingDialog, stores it in fragment.waitDialog, and calls w1(fragment.Y(), null). On false it takes waitDialog as an i.l.b.c, calls s1(false, false) if it is non-null, and clears the field. These names are unclear, but from context they are probably LiveData's Observer.onChanged, DialogFragment.show, getChildFragmentManager and dismiss. So I switch to implementing Observer with onChanged, type the local as DialogFragment, and call show(getChildFragmentManager(), null) and dismiss(). The sibling listeners in this and other packages (EcuConnectWaitObserver, CloseObserver, DialogCloseObserver, the Dtc and Ecu observers) get the same treatment, so everything reads the same way.

I still need to check that s1(false, false) really maps to plain dismiss() and not dismissAllowingStateLoss(), and that Y() is the child manager rather than the parent one. The null check before dismissing stays, as does the Objects.requireNonNull on the fragment. A test should pin down three things: true shows exactly one loading dialog, false dismisses it and clears waitDialog, and false with no dialog does nothing.